When a user attaches a picture in the feedback screen, the app shrinks it to a small, low-quality JPEG and writes that over the user's own picture file, so the original photo in their gallery is silently damaged. The feedback upload should still send the small compressed image, but the picked file must stay exactly as it was.

Right now onActivityResult in FeedBackActivity takes the first path from Matisse, builds a bitmap bounded to about 200x200 with FileUtils.getSmallBitmap, then opens a FileOutputStream on that same path and compresses to JPEG at quality 70. The upload later reads the same path, so the compressed bytes go up, but only because the user's file was destroyed to get them. If the write throws partway through, the stream is never closed and the file may be left truncated. The cause is simply that the target file is the source file.

I'll write the copy into cacheDir under the picked file's name, and only switch path to the copy once the write succeeds. If writing fails, path still points at the untouched original, so uploading it is a sensible fallback. Wrapping the stream in use closes it on both success and failure. The same pattern belongs in MerchantEntryActivity and HeadImageActivity, which pick and compress the same way, and the KDoc here needs to describe the new behaviour. Two picks with the same name overwrite each other in the cache, which is fine since only the latest is uploaded. A test should pick a picture, wait for the upload to finish, and check that the returned picked file's bytes are unchanged.